The PreferenceImpl constructor that builds a preference from a ResultSet row swallows every read failure after printing it. Callers then receive a half-populated object that looks valid. Failures should surface to callers as SQLException, and no partly read row should be returned.

Right now the ResultSet constructor reads key_1, max_user_id and the other columns inside a try block. It catches Exception, prints the stack trace, and carries on. The comment says outright that a failed read leaves the remaining fields at their defaults and that the declared SQLException is never thrown. So a missing column or a driver error turns into a quietly corrupt PreferenceImpl, and whatever query builds these objects cannot tell.

I'll keep printStackTrace so the existing logging stays, then rethrow. If the caught exception is already an SQLException, I rethrow it unchanged so the caller sees the original error code and state. Anything else, such as a runtime exception from the driver, gets wrapped in new SQLException(e), which fits the constructor's existing signature. I'd rather do this than narrow the catch to SQLException only, because then runtime failures would escape unwrapped and callers would have to handle two kinds of failure. The comment needs rewriting to match. Callers that build these objects from query rows should probably be checked, since they may have relied on the constructor never failing. A test should mock a ResultSet that throws on one column and assert SQLException comes out. It should cover both an SQLException and a runtime exception, and check that the original is kept as the cause.